The map screen and other Kotlin callers no longer compile because PreferenceUtils is now read through accessor methods instead of properties. The map screen should build again and keep its behaviour: the map only when paired and connected, otherwise the right prompt.

Today `handleUiControls` in `MapFragment` reads `PreferenceUtils.connectionStatus` and `PreferenceUtils.pairingStatus` as properties. It shows the map and recenter button only when both are true. Otherwise it shows `tvActivateConnection`, with the pairing prompt taking priority over the connection prompt. PreferenceUtils now exposes these values only as `getConnectionStatus()` and `getPairingStatus()`. These are probably static-style accessors that Kotlin won't treat as properties, so the property reads break. The same shift affects other callers such as `getAccessToken()`, `getTheme()` and `getTripLoadedAt()`, and those need the same treatment.

I'll call the accessor methods directly rather than add property-style extension wrappers, which would only hide the real API. The conditions stay exactly as they are: `isConnected && pairing` for the map path, and `!pairing` choosing `please_pair_device` before `please_activate_connection`. So an unpaired but connected device still gets the pairing prompt. A test should cover all four connection/pairing combinations and check the visibility of `mapView`, `ivRecenter` and `tvActivateConnection`, plus the prompt text.